The screen-content lambda that dispatches on an index to the health, chat and profile composables no longer builds. Several branches call composables by names that the components no longer offer, such as the about dialog, info row, feature card, header chip and stats section. Arguments go in as raw functions, modifiers and composers where the callees expect wrapped types. A few locals are typed wrongly, for example icon tints held as int. The profile tab (the "我的" header plus three menu sections) and the other dispatched screens need to compile and render again, with behaviour unchanged.

This lambda switches on a case index and forwards its stored arguments (firstArg through fourthArg, modifierArg, changedFlags, defaultFlags) to one composable per case. Inside one branch it also lays out the whole profile tab: a box, a scrolling column of spaced children, the "我的" title, a full-width header, and three sections of ProfileMenuEntry items that all share onEntryClick. The calls still target HealthUiKt.AboutDialog, ComposeUtils.showInfoRow, ComposeUtils.showFeatureCard, HomeComposables.ActionChip and HomeComposables.StatsSection. Those need to become AboutSection, metricRow, shortcutTile, SummaryCard and SectionGroup, which take the same arguments in the same order.

Renaming alone is not enough. The neighbouring calls that already compile, such as showImageSourceSheet and MedicineList, wrap a Function0 in ic.a_2.of, a Function1 in ic.c_2.of and a Modifier in e1.q_2.of. So those callees probably take those wrapped forms and not the raw kotlin function types. I apply the same wrapping to AboutSection, MedicineCheckScreen and shortcutTile. The composer passed in cases 3 through 8 also gets wrapped with s0.q_2.of, to line up with what those signatures appear to want. In the profile layout, composerImpl goes to SummaryCard and SectionGroup as it is, because those calls already pass it that way. I only wrap onHeaderClick with ic.a_2.of and onEntryClick with ic.c_2.of. I still want to check those two signatures to confirm the composer parameter type.

The remaining failures are local types. Alignment.startAlignment and Alignment.centerAlignment do not match what BoxLayoutFactory.boxPolicy and columnPolicyWithSpacing accept. A sibling lambda passes e1.b_2.C, typed as e1.g_2, as a horizontal alignment to a column policy. So I use e1.b_2.C for the centred column and e1.b_2.p for the box's start alignment, and I should confirm that p really is the start-aligned value. The same sibling assigns y.l_2.h(12) to a y.i_2, so columnSpacing should be declared as y.i_2, not y.l_2. The icon builders for Flag, Assessment, EmojiEvents, Palette and Watch store k1.s_2.h into an int, next to a long read from k1.s_2.b. Colours here are packed longs, so tint has to be long. An int would fail to compile.

I could add overloads that keep the old names and unwrapped parameters. That would leave two entry points per composable, and the adapters would hide the mismatch instead of fixing it. Matching the callers to the current signatures keeps the flags, argument order and group structure exactly as they are.

Care is needed on argument order and flags. Case 6 passes modifierArg as the fourth String and fourthArg as the colour, and case 9 puts the modifier before the function. The `ComposeChangeFlags.updateChanged(this.changedFlags | 1)` and defaultFlags values must pass through untouched. The literal masks such as 196608 and 3078 stay the same, since the parameter count does not change. The start and end groups around the box and column must stay balanced, so I touch only expressions, not the group calls. Some comments are now out of step with the code, such as the one saying fourthArg is cast to ColorUtils. I leave those for a separate tidy-up and do not widen this change. Other files in the same package are also changing their imports and types, so whatever else calls these composables probably needs the same treatment.

The first check is that the module compiles. After that, a test should render the profile tab and check three things. All three section titles appear with seven, five and three entries. Tapping an entry reports its route key, for example "ai_insight" or "about", through the shared callback. The header click reaches onHeaderClick. A smaller test per dispatch case should confirm that each index renders its intended composable.